The login UI actions such as ResetFailedAttempts implement callbacks through unclear types (ft0, ht0, rj3) and methods (F, V). Their intent is hard to read. They should use the standard Kotlin function types and Unit so the code is understandable and works with ordinary Kotlin callers.

ResetFailedAttempts takes a setLoading callback typed ht0<Boolean, rj3> and implements ft0<rj3>. Its override F() calls resetAttempts() and returns rj3.a. resetAttempts() calls settings.q0(0) and then setLoading.V(false). These names hide what the types are. The call shape, a zero-argument callable and a one-argument callable returning a singleton, probably corresponds to Function0, Function1 and Unit.

I am keeping the ft0 and ht0 names as import aliases of kotlin.Function0 and kotlin.Function1. That leaves the signatures close to what they were and keeps the change small across many files. Renaming every use site would be a much bigger edit. rj3 becomes Unit, F becomes invoke, and V becomes invoke. The order stays the same: reset the count, then clear loading. Sibling classes such as DismissPasswordDialog, OpenStoreAction, FingerprintErrorHandler and LoginScreenContent need the same treatment, or the types will not line up. A test should check that invoking the action writes 0 through q0 before setLoading receives false.